The member-injector classes for the workers and other injected types implement an interface from an unclearly named `f` package and import `f.b_2`. I want them to reference the real Dagger types instead, so the injection wiring is readable and fits a properly set-up dependency graph.

EcuCommandUploadWorkerInjector imports `f.b_2` and declares that it implements `b_2<EcuCommandUploadWorker>`. Its real job is done by public static methods such as injectAcknowledgeDataMapper, which set the mapper and repository the worker reads in doWork. The same pattern is repeated across RtcSyncWorkerInjector, VirtualKeyWorkerMembersInjector, SmartAccessInjector and AuthenticationMembersInjector, and the factories implement `f.c.b_2`. The new DI component in com.solraria.cosma.core.di probably calls only these static injectors, so the interface adds nothing to them.

I can re-point each class at `dagger.MembersInjector`. Or, since nothing seems to call instance methods, I can drop the `implements` clause and keep only the static setters. I lean toward dropping it. I still need to check that no caller relies on the injector as a `b_2` instance. If nothing does, the import I switch to `dagger.MembersInjector` is left unused, so I should remove it or use it. The factories move to `dagger.internal.Factory`. A test should build a worker through the component and check that both fields are non-null before doWork runs.